The traffic ranking list builds its rows from a per-app usage type, but the ranking adapter still binds and casts rows as the older rank-item type. Type-1 rows should bind correctly from the usage objects the ranking screen now produces, so icons and titles show again and the module builds against the shared type.

Right now RankingAdapter imports AppRankItem. For item type 1, onConvert-style dispatch casts the MultiItemEntity to AppRankItem and passes it to bindRankItem, which reads appIcon and appTitle. The ranking fragment's ServiceProvider now produces AppUsageInfo objects instead of AppTrafficInfo. So the adapter's cast no longer matches what the list holds. Probably it would fail to compile, or throw ClassCastException at bind time. DurationStatsFragment already uses AppUsageInfo and DeviceInfoFragment is also being moved to it, so it is becoming the common usage type.

The narrowest fix is to import androidx.appcompat.text.AppUsageInfo and change both the bindRankItem parameter and the cast to that type. The body stays as is, since it only relies on appIcon and appTitle, plus whatever other fields the method reads further down. I still need to confirm that AppUsageInfo exposes every field bindRankItem touches, and that it implements MultiItemEntity and reports item type 1. Keeping a second rank-specific type and converting between the two would only duplicate data. I should also check that nothing else in the project still refers to AppRankItem. A test should render a ranking list of AppUsageInfo items and check that each row shows the right icon and title without a cast error. It should also check that the empty layout (type -1) still appears.